The bank-card screen cannot run. Its view model asks its repository for the pay code of each tab, but neither the repository nor the user facade answers that call. The user info that verification depends on is also missing. Opening the screen should show "我的银行卡" and load the recharge or withdraw pay code when a tab is chosen. Tapping verify should then lead the user on to verification.

UserApiFacade forwards every PayApi and UserSession call unchanged. It already carries screen-named aliases such as login, which calls verifyUser. BankCardModel calls model.getPayCode(type) on its UserRepository and expects BaseResponse<GetRetailMallRequest>, but nothing on the facade goes by that name. The underlying call is getSingle(type). I want a getPayCode alias on the facade that only returns getSingle(type), in the same style as login. I'm not renaming getSingle, since PayApi keeps its own name. The facade will also implement UserDataSource, so the repository can hold it directly.

Other pieces change with it. UserDataSource gains getUserInfo and getPayCode. UserRepository overrides both and gets a no-argument getInstance over the facade. BankCardModel drops the wrong GetRetailMallRequest type. The screen needs a binding class and a mapper entry. The facade probably already provides getUserInfo through UserSession, but I still need to check that. A test should pin down that opening the screen requests recharge_pay_code from dict/single. It should then check that the withdraw tab turns #FF2D48 and requests withdraw_pay_code, and that verify opens VerifiedActivity with type "1".